In the Robolectric phone harness, the app's HTTP requests run as soon as they are enqueued. An answer can therefore come back before the main looper has drawn the screen or run the work the app posted. On a real phone the network is never faster than a frame. The new screen tests (the home wallet list with its next-page load, the PIN screens) need the app to see the order a phone gives: the screen draws first, then the request goes out. Settling should still wait until every request has been answered.

Today `settle()` loops: it idles the main looper and moves activities. Then it asks `requestsInFlight()`, which reaches by reflection into the static `client` of `co.syteren.wallet.network.RequestApi` and reads the dispatcher's `runningCallsCount()`. If any calls are running, it sleeps 5 ms and tries again. The settling is right, but the requests themselves run freely on OkHttp's own executor from the moment the app enqueues them. A response can land, and post its callback, while the screen that asked is still mid-setup on a looper that Robolectric has not advanced. That timing is one no phone gives. It is the kind of thing that would make a list count or a "load next page after scroll" check depend on thread luck.

I want to hold outgoing calls back until the harness has let the UI move forward by about a frame, and only then send them. The cleanest place is the dispatcher's executor. OkHttp's `Dispatcher` hands each promoted call to `executorService`, so I can swap that for a `ThreadPoolExecutor` subclass whose `execute` only records the runnable. A separate `release()` then passes everything recorded to the real `super.execute`. I keep the pool shape OkHttp uses by default: no core threads, unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. That way released calls behave as before. Wrapping the client with an interceptor, or sleeping before each call, would hold a worker thread and still not tie the release to the looper. Owning the executor lets `settle()` decide exactly when traffic leaves.

In OkHttp a call counts as running as soon as it is promoted, before the executor runs it. So `runningCallsCount()` stays above zero while calls are held, and settling keeps looping. In that branch I call `looper.idleFor` for `FRAME_MS` (17 ms), then release, then sleep 5 ms as before. Advancing the clock also advances `SystemClock.uptimeMillis()`, so each such pass spends part of the 1200 ms settle window. That is probably fine, but worth keeping in mind for tests that trigger many requests. The swap goes through a `network()` helper that installs the executor only if it is not already one, because the client is static and outlives each `Phone`. `launch()` calls it before anything starts, so the first screen's requests are already held. `requestsInFlight()` goes away. The private field name `executorService` belongs to the OkHttp version in use, and I still need to confirm it there.

`execute` and `release` are synchronized, so a call enqueued from another thread during a release is not lost. It is kept for the next pass. Calls enqueued outside `settle()` simply wait until the next settle, which matches how every test step already settles.

The tests should pin the ordering. The home test sends eleven ETM transactions, then expects eleven rows with the pending one first, and twelve rows after a scroll loads the next page. The PIN tests check that the stored PIN and the screen flow survive the held network.